The cloud phone login loading dialog no longer builds against the current CloudPhoneSdk service interface and image loader. It should compile again and behave as before: show the loading animation and text, start the login for the given app, and stay up at least 1.5 seconds.

In bindListeners, CPLoginDialogFragment loads the game_cloudphone_login_loading drawable into ivLoading through ImageLoader.loadImageWithTransformations. It then reaches the login controller through CloudPhoneSdk's loginCtrl property. The other cloud phone callers are moving to the explicit getLoginCtrl() and getAgreeAuthCtrl() accessors, and JoinGameStepCheckCloudPhoneAgree already calls getLoginCtrl(). So I change this call to getLoginCtrl().startLogin(appId ?: 0). I keep the null fallback to 0 and the callback that waits out the rest of the 1500 ms.

For the image, no transformations are passed, so I switch to the plain loadImageSimple call with the same context, drawable and target. I am not adding anything to the transforming variant. The CPAuthConfirmDialogFragment, CloudPhonePayCtrl and CloudPhoneSdkServerService callers move to the accessor form as well. Any remaining property-style uses elsewhere still need a look. A test should check three things: startLogin receives appId, or 0 when appId is null; the loading text is set; and the dialog is not dismissed before 1.5 seconds.